ItemCollector, ItemLookup and probably a few other classes in app.ui2 rely on our own collections helper package (CollectionUtils, Iterables, ListUtils) for simple operations. These are mapping to a list, taking the first non-null value, flattening, de-duplicating, joining to a string and safe index lookup. The Kotlin standard library already provides all of these, and keeping a parallel set of helpers means more code to maintain and two places that could behave differently. I want these classes to use the standard library's collection functions, with exactly the same results for every mode.

Every mode branch in ItemCollector does the same first step. It sizes an ArrayList from `collectionSizeOrDefault(items, 10)`, where 10 is only a capacity hint. It then walks items and adds each element's ObservableValue value. The branches differ only at the end. Modes 0, 5 and the default take the first non-null value and cast it to FieldMessage. Modes 1–3, 6, 8, 9, 12 and 13 flatten the values one level, in the order of items. Modes 10 and 11 flatten and then drop duplicates. Mode 4 joins the values with an empty separator. All of these calls go through the homegrown CollectionUtils, Iterables and ListUtils classes.

Those helpers copy functions that kotlin.collections.CollectionsKt already exposes as static methods: collectionSizeOrDefault, filterNotNull, firstOrNull, toList, flatten, distinct, joinToString and getOrNull. The plan is to point each call at the matching CollectionsKt method and replace the three imports with one. I'm not rewriting the branches with Java streams or hand-written loops. A one-for-one mapping keeps the existing semantics and the inline comments accurate: null for empty or all-null input, order kept when flattening, duplicates removed only in the distinct modes. It also avoids touching the control flow, which repeats across fifteen branches.

Two call sites are not a simple rename. The old joinToString call passes nulls plus a trailing 62, which looks like a bitmask saying which parameters take their defaults. The plain CollectionsKt.joinToString entry point takes every argument explicitly. So I spell the defaults out: separator "", prefix "", postfix "", limit -1 meaning no limit, truncated "...", and a null transform. The truncated marker never appears when the limit is -1. The empty separator is the part that has to survive, because "a" and "b" must still become "ab". The second site is in ItemLookup. There, Iterables.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Swapping them by mistake would not compile cleanly only if the types differ, and here they do (int vs list). Even so, I will check the order by eye.

The edge cases stay as they are. When items is empty or every value is null, firstOrNull returns null. A non-FieldMessage first value still fails the cast. The flatten modes still need each value to be a collection. A non-ObservableValue element in items still throws at the cast inside the loop. None of that is the library's concern, and I am not changing it.

Beyond these two classes, other files in the package probably call the same helpers and need the same treatment. I need to search for every remaining import of collections.CollectionUtils, collections.Iterables and collections.ListUtils. At each site I have to check whether the argument order or the default-mask convention differs, the way it does for joinToString and getOrNull. Once nothing references the old package, it can probably be dropped. That depends on whether anything outside this package still uses it, which needs a look.

Tests should cover each kind of result. For the first-non-null modes: empty items give null, all-null values give null, and mixed values return the first non-null FieldMessage. For flatten: nested lists come back concatenated in the order of items. For modes 10 and 11: a value repeated across lists appears once. For mode 4: "a" and "b" give "ab", with no separator, prefix or ellipsis. For ItemLookup's default mode: an in-range index returns its label, and an out-of-range or negative index returns null rather than throwing.